In MultiUploadHandler, the parameter names for the uploaded ZipImageBean are vague or misleading: the callback interface uses "s", and the subscriber's onNext uses "returnNews". Anyone reading the upload-complete path has to guess what these values are. They should describe the bean they carry.

The all-files-uploaded callback in the listener interface is declared as onSuccess(ZipImageBean s). The observer's onNext receives the same bean under the name returnNews. That method passes returnNews.getFileKeys() to progressCallback.success and the whole object to onProgressCallBackListener.onSuccess. Neither "s" nor "returnNews" says what the value is. "returnNews" probably comes from unrelated code and suggests a different kind of object. I'll rename both to zipImageBean so the interface and the subscriber use the same name as the type.

This is a rename only. The null checks, the call order and what each callback receives all stay as they are. In Java, parameter names aren't part of a method's signature, so implementers of the interface don't have to change. No new test is needed. The code just has to compile, and existing upload behaviour should still deliver the joined keys and the bean as before.